The audio crop screen has three problems. When the user splits a recording into two parts, it says "分割成功" even if ffmpeg fails to produce one or both parts. In that case the parts are simply never saved, so the user is told it worked when it did not. The screen should instead report "分割失败" when either part is not made.

Each time a new file is loaded for playback, for example after a crop, the previous media player stays alive. The 10 ms display refresh loop also keeps running after the screen closes. Both should be cleaned up so no audio resources or loops are left behind.

Splitting runs two ffmpeg commands through FFmpegExecutor. The code relies on them finishing in order, counting onEnd calls, and saving each part with ObjectBox only when resultCode is 0. When count reaches 2, it always toasts "分割成功", cancels the loading dialog and finishes. A failed part is silently skipped, so the message can be false. I'll keep a failed flag next to count and set it whenever a resultCode is non-zero. At the end, the toast becomes "分割失败" if either part failed. I'd rather keep the close-after-both behaviour than bail out on the first failure. That way the dialog is still cancelled exactly once and the screen finishes the same way. A successful part is still saved even when its sibling fails. I'm leaving that alone.

In the player setup, mediaPlayer is reassigned to a fresh MediaPlayer on every load. After a crop swaps in the new file, the old instance is just dropped without release. So I release the current one before building the next. The same load sends an updateWav message to the updateTime handler to start the refresh loop. It probably reschedules itself every 10 ms, so a second load would run two loops at once. Removing pending updateWav messages before sending the new one keeps a single loop. Nothing currently stops the loop or releases the player when the activity goes away. onPause only pauses. I'll add onDestroy that removes updateWav messages and releases the player, then calls super.

Edge cases: on the first load mediaPlayer is null, so the safe call does nothing. In onDestroy the player may never have been created. The other playback screen gets similar cleanup in its own onDestroy, so the two stay consistent.

Tests should cover three things. First, after a crop loads the new output, the first player's shadow state is END. Second, the handler holds updateWav while the screen is alive and holds none after onDestroy. Third, a split of a file that is not valid audio finishes the screen, shows "分割失败", and adds no new records.